The RGC locality build command declares its docs map with String keys, which no longer agrees with what the RGC context hands out. Make it agree with the StreetRegion-keyed, list-valued map the other RGC commands now use, so the search module compiles again.

In `RGCLocalityBuildCommand.doExecute` I take `getDocsMap()` from the RGC context into a `Map<String, List<Integer>>`. The sibling commands are being aligned on `Map<StreetRegion, List<Integer>>`. `RGCCityBuildCommand` moves from String keys. `RGCCityStreetBuildCommand` moves from `Set<Integer>` values. So the context getter is probably typed that way, and a String-keyed declaration here will not compile against it. The fix is to declare the local as `Map<StreetRegion, List<Integer>>` and import `StreetRegion` from the address helper package.

I keep the local declaration and change only its type, rather than adding a cast or an unchecked raw map. A cast would hide a real mismatch. This command only scans `docsMap.values()`, so the key type has no effect on its logic. The scan order still comes from the map's iteration order, and the break still leaves only the inner loop.

Other type mismatches across the module are being fixed alongside this one. The first check is that the module builds. A test should then give a StreetRegion-keyed map with known ids and confirm that the same document is picked as before.